Two things in the groom-choosing applet are out of step with its own rules. First, the warning for a bad number of grooms says it must be between 10 and 30, but the check accepts anything from 10 to 50, so users are told the wrong limit. Second, the table written by writeData misses the first marriage when that groom's impression is below the divorce margin, even though it clears the critical value. The first mark should need only the critical value. The warning should name the real range, and tests should pin down both behaviours.

The grooms check in the applet rejects values below 10 or above 50, but the dialog text says "between 10 and 30." That is a plain mismatch, and the existing test hides it because it only checks that the warning starts with "Number of grooms must be between 10 and". I will correct the message to 50. I will also make the test compare the whole string, so a wrong upper bound can't slip through again. In the bounds table I will spell out the full message for the case that rejects 51.

The marking bug is harder to spot. In writeData the marriage loop starts with lastMarr at 0, and the comment says the first mark then also needs an impression of at least the divorce value. Later marks probably have to beat the last marriage's impression by the divorce margin. For the first mark, though, there is no earlier marriage to beat. Starting at 0 quietly adds a divorce-sized threshold above zero. A groom whose impression clears the critical value but sits below divorce is skipped. Double.NEGATIVE_INFINITY is a better starting point than some hand-picked small number. Adding divorce to it still gives minus infinity, so the first comparison rests only on the critical value, whatever divorce is set to. After the first mark, lastMarr holds a real impression and the later behaviour is unchanged. I'll fix the comment to match.

To test this, I'll call check_parms first so divorce is 0.1 from the form, and expect no warning. Then I'll write the table twice into a JUnit temp directory, once for each value of the which argument. Each run uses ten grooms with fixed goodness values, the shared IMPRESSION array, and every critical value at -0.1. The test checks four things. The header starts with "Groom         Goodness". The file has 12 lines. Line 3 is exactly the groom-1 row: goodness 0.1, impression 0.05, critical -0.1, and a star. And the set of starred rows equals SINGLE or MULTIPLE depending on which. Groom 1's impression of 0.05 is below divorce 0.1, so this row is the case that fails under the old start value.

The test depends on the exact column spacing that writeData produces, so I need to check that the expected row text matches the formatting code. I also need to confirm that the SINGLE and MULTIPLE lists already in the test class include index 1.